The binding implementation constructors cast each view twice, as in `(RelativeLayout)((RelativeLayout)bindings[5])`. They also pass `(Object)null` to `setTag`. This makes the long `super(...)` calls hard to read and hard to check against the superclass parameter order. The wanted outcome is one plain cast per argument and a bare `null`, with behavior left exactly as it is.

In `FragmentDiscoverBindingImpl`'s private constructor, every view argument to `super` is written with the same cast twice around a `bindings[i]` slot. Then `mRoot.setTag` is called with `(Object)null`. The outer cast does nothing, because the inner one already produces that type. The `(Object)` on null does not help pick an overload, since the call is made on `mRoot`, a `RelativeLayout`. The argument order does matter. The comment notes that slot 5 comes first because the order follows the superclass parameters. That makes these lines ones people check by eye, and the doubled casts bury the indexes. I keep one cast per slot and leave the indexes and their order exactly as they are. This keeps the call identical in meaning. I also replace `(Object)null` with `null`.

The same cleanup applies to the sibling bindings: `ActivityRankingBindingImpl`, `ActivityRankingListBindingImpl` and `FragmentDiscover2BindingImpl` have the same pattern, and other binding classes probably do as well. Nothing about runtime behavior should change. A test only needs to confirm that each binding still inflates and exposes the same views in the same fields. It should also confirm that the root's tag is still cleared before `setRootTag(root)`.